Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or otherwise unreachable, so a test can pass for a control no user could ever press. We've already found cases where a test clicked a button that only appears after some other interaction. Test clicks should go through something that acts like a real user's tap and fails loudly when the target can't be tapped. Where a test must poke a hidden control on purpose, that should be visible and explained in the test.

In this settings test, every click is a bare performClick on a view found by id: the logout row on the home screen, and the lock-time, auto-lock, Wi-Fi-only and clear-cache rows on UserSettingActivity. performClick ignores visibility and enabled state. So these tests prove the listeners work, but not that the rows are actually on screen for the signed-in user. The same pattern runs through the other suites, including the upload buttons, the share-link dialog buttons, the move-path button and the feedback and password commit buttons.

I'm routing these clicks through a shared tap helper on the test base. Every suite is being converted at once, so the helper is probably best placed where signIn and idleUntil already live. Its job is to check that the view and its ancestors are shown and enabled before clicking, and to fail the test otherwise. I prefer this to adding visibility asserts before each click, because those would be easy to forget and would clutter every call site. In this file, the confirm buttons inside lockTimeDialog stay as they are for now.

The lisi case is the real edge. User 1002 has no safe box, and the lock-time row sits in the safe box's group, so for lisi the row is hidden. A checking tap would correctly refuse it. The test still needs to exercise the over-limit input path, so I keep the direct performClick there and add a comment saying why it bypasses the check. A silent exception would look like an oversight. SearchActivityTest has a similar problem: it forced setFolder(true) and clicked search_rename, which is reachable only through the row menu. I'm rewriting it to go through FileOpenListener's 更多 and then search_more.

The tests should pin down that each converted control is really reachable in the state the test sets up: the logout row for a signed-in user, and the lock-time, auto, Wi-Fi and cache rows for zhangsan. Any later layout change that hides one of them should break the test instead of passing silently. The existing assertions on server state, prefs, cache size and started activities stay the same.